The Robolectric tests in ViewedContactsTest, and likewise CandidateViewPagerTest, leave the previous test's database open. The next test's Application then reuses it rather than opening its own, so state can leak between tests. Each test should start with a fresh database so tests stay independent.

MasterDbHelper keeps a static instance and a static openHelper. Robolectric builds a new Application for each test, but static fields live on within the same test run. So a helper opened in one test is probably still there when the next test's Application asks for it. That test then works against the old test's database, not its own. ViewedContactsTest has no teardown, so nothing resets this state between its tests.

I am adding a small helper on the test utility class Viewer. It closes MasterDbHelper.openHelper and sets MasterDbHelper.instance back to null. An @After method in ViewedContactsTest calls it, and CandidateViewPagerTest gets the same teardown. I put the reset in Viewer, not in each test class, so both classes share one piece of code. The check that matters is that a test still passes when run after any other test, not only when run on its own.